Two `CorrectionItem` objects that hold the same data do not reliably behave as equal. This breaks comparisons and any set or map that holds them.

- A copy made with the copying constructor loses the row number.
- Corrections are compared regardless of order, but duplicate corrections can be miscounted.
- A null corrections list and an empty one compare as unequal in one direction but not the other.
- The hash code depends on list order and on blank versus missing batch, so equal items can hash differently.

Copies should be complete, and `equals` and `hashCode` should agree.

The copying constructor copies every field except `rowNum`, so a copy silently differs from its source. In `equals`, the corrections comparison loops over both lists and increments `matchesCount` for every equal pair. If one list holds duplicates, a single correction can be counted several times, and the total can reach `corrections.size()` even when the multisets differ. Null and empty are also asymmetric. When this side's list is null, any non-null list on the other side fails. Yet the other direction only fails when this side's list is non-empty, so null versus empty is equal one way and unequal the other.

I will track which elements of the other list are already matched and break after the first match, so each element pairs at most once. The null branch should also accept an empty list. Sorting both lists is the other option, but `Correction` may not be comparable, so a matched-flags array is simpler.

`hashCode` currently hashes the `corrections` list directly. `List.hashCode` depends on order and tells null (0) from an empty list (1), both of which contradict `equals`. Summing element hashes gives an order-independent value that is 0 for both null and empty. `equals` probably treats a blank `batch` like null, which I need to confirm; if so, the hash must normalise blank to null too. I also want to confirm that a size check runs before the matching loop. Otherwise a shorter list could still match a longer one.

Tests should cover:
- copies preserving `rowNum`;
- reordered corrections being equal with equal hashes;
- duplicates, such as [a, a] versus [a, b], being unequal;
- null versus empty being equal in both directions with equal hashes;
- a blank versus null `batch` hashing the same.